When a radio queue is playing and two songs near the end of its loaded page start one after the other before the next page has arrived (for example, by tapping rows in the queue sheet), the same next page is fetched twice and its songs appear twice in the queue. Each page should load only once, with no duplicate songs.

In the media-item transition handling, MusicService checks whether currentQueue has a next page and whether the current index is at or past mediaItemCount minus 2. If so, it launches a coroutine that calls queue.nextPage() on the IO dispatcher and appends the results. Nothing records that a load is already running. So a second transition that lands in that same tail range before the first load finishes starts a second request. That request probably gets the same page, because the queue's continuation has not advanced yet. I'll keep the launched Job in a new pageJob field and skip launching while pageJob?.isActive is true. Once the job completes, a later transition can ask for the following page as before. I prefer this to removing duplicate items after they arrive, because the extra network call never happens at all.

For the test, I'll start a radio from a WatchEndpoint and wait for the first page of 10 windows. Then I seek to index 8 and immediately to index 9, and wait until there are at least 20 windows. It should assert exactly two /next requests (the initial load plus one page) and 20 distinct queue ids. The test needs an import of WatchEndpoint.